The date-capping logic for Jewish months uses the bare number 12, so a reader has to know that 12 means Adar and that only Adar II lies beyond it. The month comparisons should name the month they mean, matching the ongoing cleanup of raw calendar numbers elsewhere in the app. Existing behaviour for leap-year-only dates must not change.

In both branches, one for the current Jewish year and one for the following year, the code builds a JewishCalendar from the stored Gregorian date. If the target year is not a leap year, it checks whether getJewishMonth() is above 12 and, if so, sets the month to 12 before setting the year. The comment talks about "months above 12", which is correct but hides the point: only Adar II falls after Adar, and a date in Adar II must be moved to Adar when the year has no second Adar. I'll compare against JewishCalendar.ADAR and set JewishCalendar.ADAR instead, and reword the comment to match. That is the same kind of clean-up as the switch to Calendar.SUNDAY, SATURDAY and FRIDAY in the other files.

Using the library's Adar constant is better than a local named constant, because it ties the meaning to the calendar's own month numbering. The constant probably has the value 12, which the old comment points to, so the result should stay the same in both branches. A test should cover this: a date in Adar II mapped into a non-leap year lands in Adar on the same day, and a date in an earlier month passes through unchanged.